When a CarouselFragment is recreated, after a rotation or after the process is restored, it comes back with no title or image URL, so the carousel page shows an empty title and no picture. The title and URL should survive recreation so the page looks the same as before.

Right now the `instance` factory builds the fragment and sets `title` and `imageUrl` directly as plain instance fields. When the system recreates a fragment it calls the no-argument constructor and restores the arguments bundle. Plain fields come back null, and the view-creation code then passes a null `title` to `titleTextView.setText`. Anything that reads `imageUrl` gets null too. The fix is to have `instance` also put both values into a Bundle passed to `setArguments`. The view-creation code then reads them back from `getArguments()` before it uses them.

I'm keeping the direct field assignments in the factory, which does no harm. The read is guarded against null arguments, so a fragment built some other way keeps whatever its fields already hold. I should still check other callers that might construct the fragment without `instance`. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that the title text and image URL still match what was passed to `instance`.